During sign-up, after a new user fills in the profile details and taps continue to accept the terms, the profile screen stays open. The step should finish with a success result, so that the login moves on to its next stage.

Today AccountSettingsRegistrationActivity only sets up the toolbar and adds the AccountSettingsFragment. Nothing in the activity reacts once the details are valid and the terms are accepted, so it never calls setResult or finish. The login flow waiting on its result probably never advances. The fragment already shares an activity-scoped AccountViewModel (it uses activityViewModels and forwards onUserValidated). I plan to have it forward the backend terms acceptance from legalDocumentsViewModel.wrwAcceptance, skipping nulls, to accountViewModel.confirmTcsAcceptance. The AccountViewModel should then emit a navigation event, presumably AccountRoute.HomeRoute, once both conditions hold.

In the activity I get the same AccountViewModel with the viewModels() delegate and observe navigationEvents. On any event I set RESULT_OK and finish. I handle it here rather than in the fragment because the activity owns the result for its caller. A test with a Robolectric backend should sign up a user, tap continueButton, and check three things: the activity finishes, the result code is RESULT_OK, and the backend records the acknowledged generalTermsAndConditions version.